The cart total binding class, like its sibling bindings, exposes its lifecycle hooks under single-letter names such as d(), e(), a(...) and c(). Nobody can tell which one invalidates, reports pending work, handles field changes or runs the bind. These hooks should carry descriptive names so the bindings are readable and maintainable.

Today ItemCartTotalBinding overrides four hooks from OrderSummaryBinding2. d() sets mDirtyFlags to 0x2L and is called from the constructor. e() returns true while mDirtyFlags is non-zero. a(int, Object, int) always returns false. c() copies the dirty flags and binds. I will rename them invalidateAll, hasPendingBindings, onFieldChange and executeBindings, since that is what they do. Their bodies stay the same, and the constructor calls invalidateAll(). Helpers such as a(root) are not part of this contract and keep their names.

Because these are @Override methods, the base classes probably have to declare the new names in the same step. Every sibling binding has to move together, or compilation breaks. That needs a look across the hierarchy. Some siblings lack @Override, so a missed rename there would quietly become a new method instead of an override. Comments that still mention c() or e() are worth updating too. A test should check that a freshly built binding reports hasPendingBindings() as true and that onFieldChange returns false.